When the fixed banner receives an empty list, it hides but keeps its old items, and those stale items still get merged into the main banner. Also, an operation that arrives closed is not dismissed. Closed or emptied operations should disappear everywhere, not linger.

Today setFixedBannerData only hides mFixedBannerLayout when the list is empty. The doc comment says plainly that the old data is kept and still merged into the main banner. I think the cause is that setData ignores an empty list, so passing one cannot reset the banner. To clear it, I have to empty getData() directly before hiding the layout. Calling setData with the empty list would do nothing. There is a second trap in the non-empty path: the caller may pass the banner's own data list, and setData clears its list before copying. Passing that list straight in would wipe it, so I hand setData a new ArrayList copy.

In the update handler, an operation that is not open currently falls through to a branch guarded by isOpen(), so a closed operation is never dismissed. I want an early dismiss(operationsBean.getId()) followed by a return whenever isOpen() is false. The later isOpen() check then becomes redundant but harmless. Tests should check two things. First, an empty fixed list leaves nothing merged into the main banner. Second, a closed operation gets dismissed.